ResultUtils still carries two cryptically named one-letter helpers. `t` forwards to throwOnFailure, and `i` wraps a DataStore edit. Callers such as SettingsLoadingCoroutine should use the real, self-describing names instead, so the leftover aliases can go and the utility class stops advertising duplicate, unreadable entry points.

Right now `ResultUtils.t(result)` does nothing but call `throwOnFailure(result)`. Its doc comment says it exists only under the name SettingsLoadingCoroutine calls it. `ResultUtils.i(store, block, continuation)` just returns `StoreEdits.edit(...)`. SettingsLoadingCoroutine calls `t` at every resume point: the label checks, the initial branches, and the `m == 1/2/3` branches. I'll switch each of those to `ResultUtils.throwOnFailure(result)`. The behaviour is the same, because `t` only forwards to it. Then I delete both aliases. I'm not renaming them, because `throwOnFailure` already exists, and `StoreEdits.edit` serves DataStore edits directly.

Before deleting `i`, I need a project-wide search for callers, since it may be called from Java or Kotlin code outside SettingsLoadingCoroutine. Any such caller moves to `StoreEdits.edit`. In the same cleanup, the alias helpers `ArrayUtils.G`/`H` and `CollectionUtils.C0` go too, so their callers need the same check. A test should confirm that a failed Result still throws at each resume point and that a successful value still passes through unchanged.